Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That cast is redundant because the method already returns that type, and it clutters the tests and draws compiler or IDE warnings. Remove the cast everywhere so the tests read cleanly.

In the Screens helper, the step that adds a photo clicks addButton. It then fetches the chooser dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, hands it to Shadows.shadowOf and clicks item 1 to start the capture. The Robolectric version we build against returns android.app.AlertDialog from that method, so the cast does nothing beyond producing a redundant-cast warning. Dropping it changes neither the type nor the behaviour, and shadowOf still resolves to the AlertDialog overload.

The same pattern exists in other tests. LoginActivityTest casts the network dialog. BaoMingXinXiActivityTest casts inside its shoot helper, and that file imports AlertDialog only for the cast, so the import goes too. Screens names the type fully qualified, so it has no import to clean. Both tests need the same change. The existing suites still have to compile and pass, which confirms the return type lines up.